The two state holders that the search screen passes down to the table-of-contents menu have misleading names. In the items content and the tabs content they are called "selected" and "target" state, but they actually carry the text view and the content-top offset. This makes the menu click path hard to follow. The names should say what the values are, consistently through the chain, with no change in behaviour.

In SearchScreens, the holder built from a null initial value is named viewState. The next holder is built from a Float of 0.0 and is passed on as contentTopState. Both travel through SearchTabsContent and LockScreenContent into SearchItemsContent. Along that path the first is renamed selectedState and the second targetState. In SearchItemsContent both end up as arguments to MenuItemClickAction. Nothing about them has to do with selection or a target, so a reader can't easily tell which holder the menu click uses to scroll. I'll rename them to textViewState and contentTopState: in the fields and constructor parameters of SearchItemsContent and SearchTabsContent, and in the local variable in SearchScreens. I'll also update the comment about the remember invalidation so it names the right states.

This is a pure rename. The argument order to every constructor stays the same. The invalidation key stays stateChanged together with composer.h(scope), so the click action is still not rebuilt when a new state object arrives. The composable group keys are constants and must stay as they are. LockScreenContent and MenuItemClickAction may still use the old names in their own parameters, so they need a look. Behaviour doesn't change, so no new test is needed beyond checking that tapping a menu entry still scrolls to the same place.